The paged-list screens send their page requests as generic states whose names mean something else. A refresh is sent as Idle, and a load-more is sent as Loading with the page number in `count`. The presenter then passes page, key and reload flag to the loader inside a Failure state. The code is hard to follow and easy to break. Each request should say what it is, so the wiring can be read and maintained safely.

Right now `onReload` in the list fragment sends `DataState.Idle`, and `onStatusChanged` sends `DataState.Loading` with the page stored in `count`. The list activity does the same. `PagedListPresenter.dispatch` reads Idle as "reload page 1 with key 0" and Loading as "fetch page `count` with the last key". It then packs page, key and reload into a `Failure`'s `code`, `message` and `retryable` fields for `PageLoader`. Any real Idle, Loading or Failure passing through this path would be taken for a request, and a reader can't tell intent from the type.

I'll give these messages dedicated states, Refresh and LoadMore (with `page`), plus a page-request carrier with `page`, `pageKey` and `reload`. This is clearer than adding comments around the reused types. Every sender has to switch at the same time, or it falls through to `dispatchToView` and does nothing. That covers the base fragment and activity, the Withcoin and Invite tabs, `ShowDialogCallback`, and both presenter and loader. Other callers probably exist and still need a search. The loader test should still prove that Refresh followed by LoadMore for pages 2 and 3 delivers exactly three pages.